Tapping a PDF attachment on a leave application opens two screens at once: the in-app viewer, with the "Open File" chooser on top of it. A PDF note should open exactly one viewer, the chooser, so backing out doesn't leave a stray viewer behind.

In the leave adapter's attachment click in LeaveFrag, the `.pdf` branch starts BookPlan with the url. It then goes on to build an ACTION_VIEW intent typed "application/pdf", wraps it with createChooser and starts that too. The chooser start sits in a try whose ActivityNotFoundException catch is empty. So every tap stacks two activities, and the in-app viewer is wasted whenever an external app exists. I'll start only the chooser and open BookPlan inside the catch, so the in-app viewer becomes the fallback. Dropping the chooser altogether would also give one screen, but it would take away the user's choice of app. Removing BookPlan outright would leave nothing opening on a device without a PDF app. The leave list reached from the home screen probably shares this click handling, but that still needs a look.

The test goes in CommunicationJobsTest, plus the matching case in StudentJobsTest. It logs in, opens "Leave Application", clicks subject_attachment on the "Fever, doctor's note attached" row, and idles. It then asserts three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT data ends with "/Products/cms/uploads/leaves/302_note.pdf", and no further activity was started. That last assertion is what pins the fix down.